Shift-clicking a stack of empty liquid bottles into the device menu should put exactly one bottle in the device's bottle slot and leave the rest where they were. The device only needs one bottle, and other stackable items must not be swallowed whole. Closing the device screen the way a player does should also close the menu on both sides.

In steppedDialMovesOneStepWithOrWithoutShift I open the stepped Nimbo Stride device with its mesh coil and now also a stack of five empty liquid bottles. Shift-click probably goes through the usual move-to-slots routine, which fills a target slot up to its own stack limit. If the bottle slot accepts a full stack, the whole pile ends up in the device. I want to cap that slot at one item. Putting the cap on the slot itself, rather than special-casing the shift-click path, probably also covers placing bottles by hand. That still needs a look. The edge case is the leftover: the other four must stay in the player's source slot and not be spread into other slots. So the test checks that menu.bottle() holds 1 and player inventory slot 10 holds 4, after the coil shift-click and before the dial assertions, which should be unchanged.

In the earlier test I also switch the close from gameMode.closeContainer() to Minecraft's screen.onClose(). That is the path a player's close action takes. Afterwards the test still expects the server player's containerMenu and the client screen to both be null, so closing from the screen has to tear down the server menu too. The related screen test (preview LED colour) and the boot test (creative listing order of extra liquids) change alongside this, and I need to keep them consistent.